With unified HotSpot logs (JDK 17 serial and G1), pauses come out wrong. A full collection's phase lines, which also end in milliseconds, are counted as extra pauses. A "gc,start" line is taken as a second collection. Each pause should be counted exactly once, so that the Performance summary and the System.gc() count in the report are correct.

In InstanceSunVGCParser, a line without a ", n secs]" pause falls back to HotSpotVGCParser.tryFindPauseInMilliseconds. Any value other than -1.0 is recorded as a pause with exclusive access, and a line containing "Pause Full" is also recorded as a full collection. Unified logging prints phase lines during a full collection that also end in "n.nnnms". They pass through this fallback and are counted as pauses, which inflates the totals. The narrowest fix is to try the millisecond pattern only when the line contains "Pause". I prefer this to tightening the regex inside tryFindPauseInMilliseconds, because that helper is probably shared with HotSpotVGCParser and I don't want to change its behaviour there. The second symptom, a "gc,start" line creating a duplicate collection, is probably handled elsewhere in the parser and still needs a look.

The test should run serial17.log with the Performance preset. It should expect exactly four rows, and the last should end in ",2626,33.2". It should also run g1-17.log and check that the report says "System.gc() 1 times", so an explicit full GC is counted once.